The JCValue subclass constructors, including JCClassnameValue, still take the old (int flags, long replNum) pair. That no longer matches how values are described, which is an operation code plus value flags. Callers need every value type to accept the same operation-then-flags arguments, so that building a value is consistent across syntaxes.

Right now the JCClassnameValue constructor takes an int flags and a long replNum and passes them in that order to the JCValue super constructor, next to SYNTAX_CLASS_NAME and the timestamp. The base class is moving to an operation code (JCValue.OPERATION_* or SEARCH_OP_*) followed by long value flags. So this subclass has to follow, the same way the boolean, string, backlink, ACL, stream and octet value classes do. I keep the two slots in their current positions and types, int then long, and only rename them to operation and flags, forwarding them unchanged to super. The javadoc gets updated to describe the new meaning. Storing className as given stays as it is.

Because the signature types don't change, existing callers still compile but will now pass values with a different meaning. So every place that builds a JCClassnameValue probably needs a look to confirm it passes an operation first. A test should build one and check that the operation and flags getters on JCValue return what was passed in, and that getClassName is unchanged.